The H5 game web activity spells out the full com.tencent.smtt.sdk package name every time it refers to the web view or web settings types: in the plugin and render-priority settings and in each callback signature of the web view client and chrome client. The code is noisy and inconsistent with the rest of the file, which uses short type names. I want those references written with plain type names, the same way the surrounding code does. Behaviour must not change: the page must still load, report progress, show alerts and handle errors through the same SDK classes.

Right now the setup code calls webSettings.setPluginState and webSettings.setRenderPriority with constants reached through com.tencent.smtt.sdk.WebSettings. The anonymous WebViewClient overrides shouldInterceptRequest, onPageStarted, onPageFinished, onReceivedError and onReceivedSslError, and each one takes a com.tencent.smtt.sdk.WebView parameter. The WebChromeClient overrides onJsAlert and onProgressChanged the same way. Nothing about what these methods do is in question: onPageFinished turns image loading back on, onReceivedError dismisses the loading dialog, the SSL handler cancels, and the alert dialog confirms the JsResult. The only issue is how the types are spelled.

I am swapping each qualified name for the short names WebView and WebSettings, and leaving the method bodies alone. The key risk is what those short names resolve to. The client classes here, WebViewClient and WebChromeClient, and the parameter types WebResourceResponse, SslErrorHandler, SslError and JsResult are already used unqualified. So the file probably already imports from the X5 SDK package, and WebView and WebSettings then come from the same place. I still need to check the import block. If WebView were imported from android.webkit, or not imported at all, these overrides would stop matching the SDK superclass signatures. The same goes for PluginState and RenderPriority.

Another option would be a wildcard import of the SDK package, but that could clash with other imported names and hides where each type comes from. Explicit single-type imports, if any are missing, are the better fix. I also thought about keeping the qualified names only where two WebView types might be in scope at once. Nothing in this file needs both the platform and SDK web view, so short names everywhere is the consistent choice.

The edge case that matters is mixing the two families. An SDK WebViewClient method that takes an android.webkit.WebView is not an override, only an overload. It would compile without @Override and then never be called. Every one of these methods carries @Override, so a wrong import shows up as a compile error rather than a silent loss of callbacks. That makes a clean build the main check. I should also look for a leftover android.webkit import that could now shadow or conflict, and make sure the webView field and the webSettings variable are declared with the SDK types.

For verification, a successful compile with all @Override annotations intact pins down that the signatures still bind to the SDK classes. Beyond that, a quick manual run should confirm that the loading dialog follows progress and closes on an error. It should also confirm that images appear after the page finishes and that a JavaScript alert shows the non-cancellable dialog and releases the script on OK.